The player's controls work, but the code around them is hard to follow because the names describe something else. What the up/down keys change is the craft's forward speed: it sets how fast the sea scrolls, and it can go backwards at the slower rates. The countdown that ends in a lost life is really a fuel supply, which the fuel boat refills and a cleared wave tops up. I want the names, comments and tests to say "speed" and "fuel" so the game logic and its tests are readable. Gameplay must stay exactly as it is.

Right now Tank keeps an aimOffset bounded by minAim (-2) and maxAim (4). While UP or DOWN is held it steps once each time repeatCounter reaches repeatDelay, and only when respawnTimer is below 37. In SeaBattle, aimOffset goes straight into the scroll step: 4 moves 2 px per tick, 3 alternates 1 and 2, 2 moves 1 px, 1 moves 1 px on even ticks only, and negative values move backwards. So nothing is being aimed. The value is the craft's speed. The key flags aimingUp and aimingDown carry the same misleading name, as does the "aiming up/down selects weapon" comment in the ammo menu branch.

idleTimer starts at idleDelay (2000) and counts down each tick outside the ammo menu. When it reaches zero, flashTimer is set to 40 and aimOffset steps one toward zero. At flashTimer 30 it steps toward zero again, at 20 it is zeroed, and at 0 the tank loses a life. loseLife and the reset path restore idleTimer to idleDelay, and SeaBattle also restores it when a wave finishes clearing. The existing test shows the fuel boat pushing idleTimer back above 1900 and switching off the alarm. That is a fuel gauge and has nothing to do with idleness, and the comments ("idle timeout", "near the end of the idle sequence") make the lost life look like a punishment for doing nothing.

The fix is a rename and nothing more. aimOffset becomes speed, with maxSpeed and minSpeed as its bounds. idleTimer and idleDelay become fuel and fuelCapacity. The key flags become speedingUp and slowingDown. I considered adding a separate speed field and leaving aimOffset in place, but aimOffset already does that job, and a second field would only duplicate state that SeaBattle reads. All numbers stay the same: 2000, 4, -2, the flash ticks at 40, 30, 20 and 0, repeatDelay 6, and the respawnTimer < 37 gate. Behaviour must not move.

One edge needs care. In the ammo menu the same UP/DOWN flags pick the weapon and are cleared after one use. After the rename, the weapon-selection code reads speedingUp and slowingDown. That is fine as long as the comment says plainly that up/down selects the weapon there. The repeatCounter shared between keys also stays as it is, and so does its comment.

Beyond this file, every reader of the fields has to follow. That means SeaBattle's scroll block for all eight directions and its wave-clearing reset of fuel and health. The scroll comment there should talk about speed instead of "offset". GameTest sets and polls these fields directly, so the assertions in the movement and refuelling tests need the new names too. I should search the rest of the project for any other reader of aimOffset, idleTimer or idleDelay, since the fields are public.

The tests should pin down that behaviour is unchanged under the new names. Holding UP should bring speed to 2 and scroll the sea north. Holding DOWN should bring it back to 0 and stop the camera, and a right turn at speed 0 should leave cameraY unchanged. Setting fuel low should bring up the alarm icon and the beep. Parking the fuel boat under the craft should refill fuel above 1900 and clear the alarm without costing a life. Setting fuel to 1 should then cost exactly one life.